Every inspection-related view model in the workbench module repeats the same networking boilerplate: setting the base URL, getting the service, choosing threads, subscribing with an anonymous callback, checking for a null response or a non-zero code, and posting errors to `showMessage`. Each one also keeps its own private Gson-to-JSON request body helper. This makes them long, hard to read, and easy to let drift apart. I want these view models reduced to just their endpoint call and what happens with the returned data. Their behaviour toward the UI must stay exactly the same.

Right now `InspectionViewModel` has two request methods, `getInspectionList` and `getInspectionStatistics`, and each is about twenty-five lines of the same pattern. Each calls `setBaseUrl()` and gets `WorkbenchInspectionApiService` from `AppHttpManager`. It subscribes on `Schedulers.io()`, observes on the main thread, and wraps a `ResponseCallBack` in a `BaseObserver`. In `onSuccess` it returns quietly on a null response and posts `getErrorMsg()` to `showMessage` when the code is not 0. Only after that does it touch the payload. `onFault` posts the error message. A private `toBody` turns the request info into a JSON `RequestBody` with media type "application/json; charset=utf-8". The line, plan and point setting view models carry near-identical copies of the list version and of `toBody`. The only part that differs between them is which endpoint is called and which LiveData receives the result.

So the shared parts belong in `WorkBenchBaseViewModel`, which all of these already extend and which already provides `setBaseUrl()` and `showMessage`. I'll add three protected helpers there. `api(Class)` sets the base URL and returns the service. `jsonBody(Object)` builds the same JSON body that `toBody` does today. `request(observable, callback)` applies the schedulers and the `BaseObserver`, performs the null and code checks, routes faults to `showMessage`, and hands only `response.getData()` to a small callback. That way each view model method becomes a single expression that names the endpoint and says what to do with the data.

I could keep per-class helpers, or add a base method that takes the whole `ResponseCallBack`. Neither removes the code-check duplication, which is the part most likely to drift. Passing just the unwrapped data also means the lambda is typed. The list callbacks no longer need the `WorkbenchListBaseInfo<?>` wildcard, and they stop re-reading `response.getData()` after the null check. With the callback typed, the imports of `WorkbenchListBaseInfo`, `Gson`, the RxJava schedulers, OkHttp and the `velsalix.network` types become unused in these files and can go.

The behaviour has to match exactly. A null response must stay silent, not surface as an error, and must not invoke the data callback. A non-zero code must post the server message and skip the callback. Null data still has to reach the callback, because the list methods rely on it to set `total` to 0 and post an empty `ArrayList`. The statistics method posts whatever data arrives, null included, as before. `api` must call `setBaseUrl()` before fetching the service, because the old code always did that first. All these checks now live in one place, so a mistake there would affect every caller at once. The other inspection view models get the same conversion, and any further classes in the module that copied this pattern probably should too; that still needs a look.

Tests should pin down the base helper rather than each view model. They need to cover four paths. A code-0 response with data invokes the callback with exactly that data. A non-zero code posts the error message and does not invoke the callback. A null response does neither. A fault posts its message. For the view models, a response whose data is null should leave `total` at 0 and post an empty list, and one whose list is null should post an empty list. I also want to check that `jsonBody` produces the same JSON and content type as the old `toBody`.